The advisor setup panels share an interface whose method names no longer describe what they return. The main table is called a "content component", the full set of child controls is called "buttons", the options area is called a "toolbar", and the check for whether the panel has anything to show is called "hasItems". Opening the export dialog from the allocations panel also goes through a one-letter method whose purpose is unclear. Please give these methods clear, consistent names so the panels are easier to read and maintain, without changing how the allocations panel behaves.

AllocationsPanel implements AdvisorSetupPanel. Today it overrides getContentComponent to return the table, getButtons to return its button list, getHelpPanel to return the help panel, hasItems to delegate to hasAllocations, and getToolBar to build the toolbar lazily and return an OrderListener. Its constructor sets the title from Tags.ALLOCATIONS.label() and calls layoutPanel() before adding its profile and group listeners. onExport creates a FileTypeComboBox and calls b() on it. That name tells a reader nothing, and several of the interface names describe an older idea of the panel more than what it returns now.

I am renaming the interface methods to match their roles: getContent, getChildComponents, getMessagePanel, isActive and getConfigurationPanel. I am also renaming the title-label factory to createTitleLabel and the layout step to applyLayout. For the export dialog I am switching to a showDialog method. Two group and profile dialogs are gaining a showDialog that positions the dialog over its owner and makes it visible. Giving FileTypeComboBox a method with the same name keeps the call sites uniform. I still need to confirm that FileTypeComboBox does the same positioning and display that b() did. Deprecated forwarding methods would keep old callers compiling, but every implementer has to override these methods anyway. A clean rename across the interface is simpler than carrying two names.

The method bodies do not change. isActive still returns hasAllocations(). The constructor still creates the help panel only when that check is true. The reload path still updates the help panel only when the check is false and the panel is non-null. getConfigurationPanel keeps the build-once toolbar logic. Because these are overrides, the other AdvisorSetupPanel implementations and the code that calls these methods on the interface must be renamed in the same step. I also need to update the Tags helper and every other caller of label() on it.

A test should construct the panel with and without allocations and check three things. getMessagePanel should be non-null exactly when isActive was true at construction. getConfigurationPanel should return the same instance on repeated calls. getContent should return the table. Triggering export should show the file-type dialog as before.